JsBridgeUtils' colour interpolation calls a helper whose class and method names (a_2.a) say nothing about what they do. Several other unrelated helpers share that same meaningless class name in nearby packages, which makes the code hard to read and easy to confuse. The helpers should have descriptive names, with unchanged behaviour, so the code is easier to maintain.

In JsBridgeUtils, each colour channel is converted from sRGB to linear. Each channel is then stepped through a static helper in androidx.appcompat.graphics.drawable that computes (end - start) * fraction + base. The call passes the end channel, the start channel, the fraction, and the start channel again as base. Right now that helper is a_2.a, and other a_2 classes exist in androidx.constraintlayout.helper.widget and motion.widget. Reading the interpolation means guessing which a_2 is meant. The math itself is fine, so I only rename: the class becomes ColorLerp, its method becomes lerp, and the private constructor and signature stay as they are. I keep this package rather than moving the class, to avoid touching anything else that might import it.

The same clean-up renames the constraintlayout a_2 classes to DeferredAction and H5UiAction. That means updating their call sites in LiveActivity, ShadduckApp, UserH5Fragment, the video and growth screens, and probably more. Nothing should change in behaviour. A test should check that lerp returns the expected interpolated value at fractions 0, 0.5 and 1, and that the blended colour output is unchanged.